The static helper in WordDetailFragment that fills a word-detail list names its TabEntry parameter and its local link-click listener with the "m" prefix. In this codebase that prefix marks member fields, so a reader can easily take them for fragment state. That is misleading in a static method that owns no instance state. Other files are getting the same kind of clean-up: names are being changed so they say what a value really is. This method should get the same treatment, and nothing about how the word detail screen loads or behaves should change.

loadWordDetail is a static method that takes a view, a TabEntry and an OnWordClickListener. It finds list_word_detail, attaches a WordDetailAdapter, and adds the word row, a pronunciation row and a spacer. It then starts a ParseWordContentAsyncTask on the entry's content. Inside it, an anonymous BetterLinkMovementMethod.OnLinkClickListener handles taps on links. A tap calls callback.onWordClicked only when the tapped word is not empty and differs from the word already shown. The parameter is called mTabEntry and the listener local is called mOnLinkClickListener. Because the method is static, neither can be a member, yet the prefix says they are. Anyone who scans the parsing callback or the audio branch could look for a field that does not exist.

The cause is only naming. The fix is to drop the prefix: the parameter becomes tabEntry and the listener becomes onLinkClickListener. I could instead leave these alone and add a comment, or turn the values into real fields. Neither makes sense. A comment would explain around a wrong name. Fields would make a deliberately static helper depend on instance state, and the doc comment says it is static so it can fill any view that contains list_word_detail. The other renames going on in the project point the same way. The speed label is becoming speedDisplay. The popup offsets are becoming xOffset and yOffset. The ad slot params are becoming layoutParams. The online-search flag is becoming online. In each case the new name states what the value is.

Every use of the parameter in the method body has to follow the rename. It is used in the link listener's same-word check, in the WordEntry constructor, in the WORD row, in getAudioObj, in both PRONOUN rows, in the null check and in getContent for the async task. The listener name has to change where it is passed to the WordDetailAdapter constructor. The anonymous listener captures the parameter and callback, so they must stay effectively final. A rename keeps that, since nothing is reassigned. Callers pass arguments by position, so call sites probably need no changes, though I will still search for any that refer to these names.

There is one edge to note and not touch. The null check on the tab entry comes after the entry has already been dereferenced several times: for the word row, for new WordEntry, and for the pronunciation. A rename does not change that ordering. It deserves its own look and should not be mixed into a naming clean-up, where a behaviour change would be easy to miss.

Behaviour must stay the same in every branch. That covers the Vietnamese check through DICT_VietAnh or TiengVietUtil, the split of UK and US pronunciation when there is no audio object, and the plain PRONOUN fallback. It also covers attaching the adapter before rows are added and notifying it once after the senses arrive. Nothing in those paths depends on local variable names.

For tests, the first guard is that it compiles. After that, existing checks of the detail screen should pass unchanged. The list should start with the WORD row holding the entry's word, followed by a pronunciation row and a SPACE row. A tap on a link to the word already shown should not call onWordClicked. A tap that strips down to an empty word should not call it either. A tap on a different word should call it exactly once with that word.